The blinking arrows beside a held card or tile, and the cursor on the quest text screen, show nothing visible: the quest cursor image is fully transparent, and the highlight arrow sprite has no image set where it is declared. Both should show as plain, solid-coloured triangles so players can see them.

Right now `Highlight.sprite` is only declared, with no image behind it here, so unless something else sets it, it is probably null when the held-item arrows are drawn. `Quest` builds its `cursorSprite` from `Image.createRGBImage` over a zeroed int array of 16*scale squared, so every pixel has zero alpha and the cursor cannot be seen. Both need a real arrow. Instead of shipping image resources or drawing each arrow with `Graphics` calls, I'll generate a filled triangle from RGB data in one shared static helper on `Highlight`, taking a size and a choice of pointing down or left. Each pixel is filled with opaque 0xFFFFCC00 when twice its distance from the centre line, measured across the arrow, is no more than its distance from the edge at the tip, and left transparent otherwise.

The highlight sprite uses an 8-pixel left-pointing triangle. Its comment says frame 0 points left and turned (3) points right, which depends on how `NineSlice` turns its frames and still needs a check. `Quest` switches to a down-pointing triangle of its existing size and drops its `Image` import. For even sizes the tip comes out two pixels wide, which is fine. A test should check that the tip, base corners and centre have the right alpha for both directions and for an odd size.